Three problems in the group-buy shopping cart screen need fixing. When several items are marked for deletion, the list of cart IDs sent to the server can be malformed, for example with a trailing comma when the last item is not selected. The total price can show floating-point noise, such as 0.30000000000000004, instead of a clean amount. When the server rejects a quantity change, the requested count stays remembered and can later be applied by mistake. The cart should send a clean comma-separated ID list, show exact totals, and drop rejected quantity requests.

The deletion loop builds `numStr` by checking whether the index is below `items.size()-1`. If so, it appends the cart_id followed by a comma. Otherwise it appends the bare id. That only works when the last item in the list is selected. If the selected items stop before the end, the string ends with a dangling comma. The fix should decide on the separator from what has already been written, not from the item's position. Adding a comma before every id except the first does that, and it is correct no matter which items are selected.

`updatePayMoneyNum` adds up `num*price` as doubles and prints the result straight into `menuText2`. Prices such as 0.1 have no exact binary form, so the sums pick up rounding noise. I want to use BigDecimal throughout. I build each price with `BigDecimal.valueOf(Double.parseDouble(...))` instead of `new BigDecimal(double)`. `valueOf` goes through the double's shortest string form, so 9.5 stays 9.5 and does not expand to the full binary value. I multiply by `BigDecimal.valueOf(num)` and add with `add`. For display I use `toPlainString()` so the total never appears in exponent notation. The doc comment says 2 × 9.5 shows "￥19.0". A price of scale 1 times an integer gives scale 1, so that example still holds. The choice between branch_price and biz_price based on `weidianIdentify` stays as it is.

The `remmberNum` map holds requested counts keyed by cart_id until a successful change-count reply applies them. In `changeNumResp`, the error branch currently prints the error and shows a dialog, but leaves the map alone. The stale entry can then be picked up by the next successful reply. I clear the map on rejection and update the field's comment to say that a rejected reply discards the pending count. Clearing the whole map is probably fine because only one change should be in flight at a time, but I still need to check how requests are issued.

Tests should cover three things. First, the ID string when only non-last items are selected, when only one item is selected, and when all items are selected, with no leading or trailing comma in any case. Second, totals such as three items at 0.1, which should show ￥0.3. Third, a rejected change-count reply followed by a successful one, which must not apply the rejected count.